The countdown on the my-page edit screen does not finish properly. When the remaining time reaches zero, the timer stops quietly: the finish event and end-of-time message are never posted. The screen needs to be told when time is up.

Right now `CountdownTimer.invoke` loops while `model.remainingSeconds > 0` and the scope is active. Inside the loop it posts the formatted time to `timerText`. It posts `timerFinished` and the `loc_text_2356` message only when `remaining <= 0`. The loop condition already excludes that case, so the branch only runs if the value drops in the short gap between the check and the read. In the normal case the loop simply exits at zero, and the finish signals are never sent. Probably the final "00:00" text is never posted either.

I will make `scope.isActive` the only loop condition and let the zero branch post the finish and end the loop. I need to confirm that the branch actually returns or breaks. If it doesn't, the loop will keep re-posting the finish. Because the minutes are clamped with `coerceAtLeast(0L)`, a negative remaining still shows as zero. If the time is already at zero when the timer starts, the finish now fires right away instead of never firing.

Tests should check two things. When time runs out, the zero text is posted, `timerFinished` fires once and `timerMessage` is posted. Cancelling the scope still stops the loop without any finish signal.